In GalleryFlow, the flag that onSizeChanged sets is named mSizeInitialized. It actually means the cached child width and padding need to be re-read, and the transformation code clears it after it re-reads them. The name says the opposite, so readers misunderstand the resize logic. Rename it to describe what it does, with no change in behaviour.

Today onSizeChanged checks whether mSizeInitialized is false. Only then does it set the flag to true and double the width into galleryWidth. The child transformation code, when it sees the flag true, reads getChildAt(0)'s width and left padding into mChildWidth and mChildPaddingLeft, then resets the flag to false. So "true" means the cached child measurements are out of date, and "initialized" reads as the opposite. I'll rename the field to mChildSizeStale and update its four uses. I won't invert the boolean, because that would mean flipping every condition and assignment, and I'm aiming for a rename with no change in behaviour.

A quirk stays as it is. Between a resize and the next transformation, a second onSizeChanged skips recomputing galleryWidth, because the flag is already set. The existing comments describe this. No other code should need updating for a private field, though a quick search for stray references is worthwhile. The related renames elsewhere, getScheduler, sizeLevel, initMenuLayout and noFadeOptions, are the same kind of naming cleanup. No new test is needed beyond checking that the gallery still lays out and transforms children after a resize as before.